Our Robolectric UI tests each keep their own small helpers for tapping a view, reading a view's text and waiting for a condition, and the copies have drifted apart. One tap only drains the main looper while another advances the clock a frame under the backend's lock, and two waits move time differently. So the same step behaves differently depending on which test class calls it. I want every test to tap, read text and wait the same way, through the shared test host, with no private copies left. Then a timing fix made once applies everywhere.

In Steps, `tap(View)` calls `performClick()` and then `idle()` on the main looper. Its comment says ButterKnife accepts the next tap only after the looper has run. `tap(Activity, int)` looks the view up and delegates. `text(Activity, int)` casts to TextView. `logIn`, `openProfile`, `pickImage` and `getCode` all use the local `tap`. There is also a stray javadoc, "Waits until the screen shows the text", that documents no method. Home has its own `tap`, which holds the backend's monitor while it clicks and idles 16 ms, so a loading dialog shows before the answer. Home also has its own `waitFor`. Wallets and Ui carry more `text` variants.

I am moving the frame-by-frame `waitFor`, the locked `tap` and both `text` overloads into AppHost, and deleting the copies. I considered keeping Steps' plain `idle()` tap, but the locked tap is the one that models a real network delay. `idleFor` of one frame still runs whatever the click posted, so the tap after it should still be accepted. That covers the ButterKnife concern, though I should confirm it for the profile and image-picker flows. Holding the backend lock around the click also means Steps' login and SMS-code taps now see a loading frame before the answer. The `waitFor` in `getCode` already polls the backend, so it should still pass.

In Steps I switch every call to `AppHost.tap` and drop the local `tap` and `text`. I also remove the orphan javadoc and the `Looper`, `View` and `TextView` imports. `shadowOf` stays, because `pickImage` still reads started activities. `type` keeps `EditText`. I need to search the other test classes for callers of `Steps.text` or `Steps.tap` and point them at AppHost. Wallets' old `text` returned null for non-TextViews, and `rows` relied on that, so `rows` has to do its own instanceof check. Ui's `click` is also dropped, and its callers need `AppHost.tap`.

I am adding no new test. The existing login, profile, image-pick, SMS-code, wallet and home flows should all still pass with the shared helpers. I want to watch especially for double-tap or dialog timing regressions in `pickImage`, where two taps follow each other.